The channel field holding the playlist's own tvg-id is called epgChannelId. Beside matchedEpgId and epgOverrideId, that name suggests an EPG-side identifier. The field, and the database column it is stored in, should be named for what it actually holds, so readers stop confusing the three EPG fields.

Channel currently carries epgChannelId. ContentDao fills it from the playlist's epgId, blanked to null. ChannelMatcher uses it after epgOverrideId, looking it up exactly in ids and then through idsLower. In this file, channelRow reads it from an "epgChannelId" column and channelValues writes it back under the same key. The value is really the raw tvg-id from the source. Next to matchedEpgId and epgOverrideId, the old name hides that. I am renaming the field to tvgId. I am also renaming the column key in both the read and write helpers, rather than keeping the old column name behind a new property, so that the schema and the model say the same thing.

Renaming the column means the table definition needs to match. Existing databases probably need a migration that carries the stored values across. Otherwise the read helper may find no "tvgId" column, and how c.str handles that still needs a look. Every other use of epgChannelId, such as ContentDao and ChannelMatcher, moves to tvgId. A test should round-trip a Channel through channelValues and channelRow and check that tvgId survives, including the null case. It should also confirm the matcher still resolves by tvgId, both exactly and case-insensitively.